DownloadVolumeUseCase no longer compiles against the reworked modules. DownloadRequest has moved into the domain download model package, and the database now gives out its DAOs through accessor functions rather than properties. The use case needs to follow both moves so the download flow builds and behaves as before.

Right now the use case imports DownloadRequest from the old download model package. After it refreshes a volume's rights (useType, limitOffline), it writes the row back by reading downloadVolumeDao as a property on SeriesDatabase.getInstance(). Elsewhere in the codebase DownloadRequest now lives under the domain download model package, and DAOs are reached by calling downloadVolumeDao() and downloadDao(). So both references here break. The fix is to point the import at the new package and call the accessor. Nothing else in the logic should change: the same object is updated, and the surrounding try/catch still logs to Timber.

I am not adding a compatibility alias or a property shim on the database. The other callers, such as FetchApiUpdateDownloads, the viewer setup state and ContentsLicenseCheckRepository, are moving to the call form too, and one style is cleaner than two. Some DAOs, such as viewerSetupModelDao and ebookLicenseDao on the memory database, are still reached as properties in those files. So I change only the download ones.

The thing to confirm is that the build compiles. I also want an existing test to show that the rights refresh still updates the volume row through the DAO.